The utility method that tells screens whether to send the user to the login page is called as if it answers "is the user logged in?", but it returns true when the user is *not* logged in. Every caller in the function menu, home screen, My page, book details and the user bean reads backwards. Anyone maintaining these click handlers has to remember the inverted meaning, which invites mistakes. I want the method's name to state what it actually reports: that login is still required. Behaviour must not change anywhere, and every caller, comment and test should use the clearer name.

Right now `MyUtils.isLogin()` is true exactly when the user still has to log in. The function menu adapter shows this most clearly. The search, renewal, statistics and other entries start `LoginActivity` when it returns true, and open the real screen only in the `else` branch. The tests confirm the same polarity. `AccountTest` asserts it is false after a successful login or password reset, and true after a failed login or the forced-offline notice. `MyPageTest` asserts it is true after unbinding. So the behaviour is consistent, but the name says the opposite of what the value means.

I could keep the name and invert the method's result, then negate every call site. That would make `isLogin()` honest, but it means touching each condition's logic across many files. One missed negation would silently send a logged-in user to the login page, or let an anonymous user into a card-specific screen. Renaming the method to `needsLogin()` keeps every boolean exactly as it is. The call sites read correctly as written: "if needs login, open login, else open the screen." That is a purely mechanical change with no behavioural risk, which is why I prefer it.

In this adapter, a few conditions deserve a careful read so I don't disturb them. The first entry opens login when the URL is empty or login is needed. The 维普考试 entry does the inverse: it proceeds only when the URL is non-empty and login is not needed. One entry only starts `LoginActivity` when login is needed and does nothing otherwise. Two entries use a scene-transition start on Lollipop and up. All of these keep their structure; only the method name changes inside them.

The rename has to reach every caller, or the build breaks. That includes `HomeFragment` for the scan and open-borrow buttons, `BookDetailsActivity` for the e-book button, and `MyFragment` for the bound-user display and its three entry clicks. `HomeModel` blanks the card number when login is needed. `LoginBean` has `getCardNumber()` and `getLibraryId()` return the test card number and library id while login is needed. The explanatory comments in those classes mention the method by name, and `MyFragment` talks about "a false result from isLogin()". They need the new name too, or they will describe a method that no longer exists. The declaration in `MyUtils` itself also has to change. Other callers probably exist beyond the ones I listed, so I'll search the whole project rather than trust a list.

The `LoginBean` parcel comment is worth keeping accurate. `writeToParcel` writes the raw fields rather than the getters, so the stored values survive regardless of what the method returns. That remains true after the rename.

For tests, the existing Robolectric assertions in `AccountTest` and `MyPageTest` already pin the polarity. They should switch to the new name with their true/false expectations unchanged. If any expectation had to flip, that would mean I had changed behaviour by accident. With those passing, together with the flows that assert `LoginActivity` is the next started activity, the rename is covered.